The add/edit reminder screen is hard to read and maintain. Almost every access to the view binding carries a redundant cast to AddReminderBinding, even though the activity already extends BaseActivity<AddReminderBinding>. Toolbar views are also cast to ImageButton and TextView by hand. Result codes appear as a bare -1, with a comment explaining that it means OK. I want this code cleaned up so it reads like idiomatic Kotlin. That means typed binding access, named result constants, and no noise. Behaviour must stay exactly the same, so future edits to this screen are less error-prone.

Right now the activity is declared as BaseActivity<AddReminderBinding>, yet nearly every method treats `binding` as if it were untyped. hidePickers, the city-selection callback, initData, initListeners and initViews all write `(binding as AddReminderBinding).something`, sometimes several times in a row. The city callback goes further: it copies the binding into a local `binding1` and zoneId into a local `id` just to set `dayPicker.zone`. The toolbar's buttonLeft and buttonRight are cast to ImageButton before use, and toolbar.title is cast to TextView. finishWithResult calls setResult(-1). onActivityResult compares resultCode to -1.

The cause is a binding property that is generic in the base class and probably already typed as the binding parameter. That would make every one of these casts a no-op. Before dropping them I need to confirm two things: that `binding` in BaseActivity is declared with the type parameter, and that the generated AddReminderBinding exposes toolbar.buttonLeft/buttonRight as ImageButton and title as TextView. If the toolbar is an included layout with a typed binding, those casts are redundant too. If either is typed more loosely, removing the casts would not compile, so the compiler is the check here. I also want to confirm that ViewUtils.setOnClick accepts the concrete view types; it already takes itemTime and the other items without casts, so a View parameter seems likely.

I'm choosing to use the typed property directly rather than introduce a local `val b = binding` in each method. A local would just be a different flavour of the `binding1` pattern I'm removing. Smart-casting once per method would still leave a pointless cast. Since the type is already known, the plain expression is the clearest option. In hidePickers the companion function receives an AddReminderActivity, so `activity.binding` is typed as well and that cast goes too. Collapsing `binding1` and `id` into a single assignment is purely cosmetic, because zoneId is assigned right before.

For the result codes, -1 is Activity.RESULT_OK, as the existing comment admits. Using RESULT_OK in both setResult and the 6001 request check makes the comment unnecessary, so I'll trim it down to the part that still carries meaning: super.finish is used so the unsaved-changes dialog never appears. The value doesn't change, so callers checking for RESULT_OK see the same thing. I'm leaving other magic numbers alone, such as request code 6001, the LinearLayoutManager orientation 0 and the handler indices. They aren't part of this cleanup, and the orientation already has an explanatory comment.

There are no behavioural edge cases as long as it compiles. The casts were checked at runtime and were no-ops only if the types matched, and if they hadn't matched the app would have crashed already. The timezone path still calls ZoneId.of and still throws on an invalid ID. That is unchanged and stays documented. Nothing outside this class needs to change.

Tests should pin down that the behaviour is identical. Finishing after a save still returns RESULT_OK and skips the unsaved-changes prompt. Returning from the city picker with RESULT_OK and a ZCITY extra still updates the day picker zone and the time-zone label text, including the local-timezone suffix. The toolbar still shows the back and done icons, with the add or edit title depending on MODE. A simple instrumentation or Robolectric test of launch, city selection and save would cover this.